The joke session overlay's output builder still takes and produces RxJava `Observable` streams, while the rest of the app is moving to `Flowable`. Its caller, `JokeSessionOverlay`, is being switched to `Flowable` inputs, and other view models' outputs already expose `Flowable`. So this builder no longer fits its caller or its neighbours. I want it to accept and return `Flowable` streams like everything around it. The overlay's behaviour must not change: the needle throttling and delays, the session countdown, the sounds, the haptics and the tip handling should all work as they do today.

Today `buildOutputs` takes `contestantTipButtonClicked`, `currentRotationAngle`, `jokeMeter`, `jokeSession` and `jokeVote` as `Observable`s and builds every output from them.

- Meter updates are throttled with `throttleLast` at 1000 ms on `delayScheduler` and merged with the centred value emitted at each session start.
- Vote angles come from zipping the current rotation with each vote and then throttling with `throttleFirst` at 75 ms.
- The meter angle is a merge of those two streams, delayed 250 ms and filtered through `RotationAngleSelector`.
- The countdown switch-maps each session onto an `interval` ticking every 1000 ms.
- Sound effects are a merge of several streams.

The caller is now passing `Flowable`s, so the builder has to follow.

The need is type consistency, not a behaviour change. The wider migration is replacing `io.reactivex.Observable` with `Flowable` across view models, output data classes and `UsernameViewModel`. `JokeSessionOverlay` now calls `buildOutputs` directly with `votingButtonClicks` and a map over it. If the builder kept `Observable`, every call site would need `toObservable` or `toFlowable` bridges, each with its own backpressure choice scattered around. Converting the builder itself keeps one stream type end to end.

The change is mostly mechanical. I swap the import, the parameter types, and the static factories: `Flowable.merge`, `Flowable.zip` and `Flowable.interval`. The instance operators (`map`, `throttleLast`, `throttleFirst`, `delay`, `switchMap`, `takeWhile`) all exist on `Flowable` with the same signatures. Several things still need a look:
- `JokeSessionOverlayViewModelOutputs` probably declares its fields as `Observable`, so it has to change too.
- The `mapNonNull` extension in `app.raltefen` must have a `Flowable` overload.
- The mappers passed as `Function` or `BiFunction` should be unaffected.

Backpressure is the real edge case. `Flowable.interval` signals `MissingBackpressureException` if the subscriber stops requesting. The view binding probably requests unbounded, but that is worth confirming. `zip` on `Flowable` prefetches with bounded buffers. Because `currentRotationAngle` and `jokeVote` both come from the same clicks, they should stay in lockstep. Whether the click sources themselves handle backpressure depends on how `clicks()` produces them, and that needs checking. `throttleFirst(75, …)` has no explicit scheduler, so it runs on the default computation scheduler rather than `delayScheduler`. That is true today as well, and I am not changing it here.

Tests should drive a `TestScheduler` as `delayScheduler` and use `Flowable` test subscribers. They should pin down:
- A burst of meter values yields only the last one per 1000 ms window.
- Each session start emits the centred angle 250 ms later.
- Vote-driven rotations never appear on the meter angle output.
- The countdown emits one string per second and stops before the remaining time runs out, restarting when a new session arrives.
- Sound and haptic outputs fire once per vote.

The vote-angle throttle uses a real clock, so tests for it need spacing or care.